The home-server URL getter is named as if each call rotates to the next candidate, and its index is called a round-robin counter. In fact it always returns the candidate in use, which only changes on socket failover. The misleading names invite misuse and should describe the real behaviour.

Today `HomeServerManager.nextUrl()` only reads `roundRobinIndex` and maps it into `candidateUrls()` with `Math.floorMod`; it never increments anything. The only place that advances the index is the reconnect loop in `WebSocketClient`, and only when `attempt >= 2` and there is more than one candidate. So `refreshAuthToken`, `HomeServerInterceptor` and `baseUrl()` all get the same sticky URL. The interceptor's comment, "A fresh URL is picked per request", reads as though requests rotate, and so do the names. I could make `nextUrl()` actually rotate to match its name. But then each HTTP call and the token refresh would probably land on a different server than the one the socket is using, which is not what anyone relies on.

Instead I rename the method to `currentUrl()` and the counter to `candidateIndex`. I document that the socket's failover advances the index, and I reword the interceptor comment to match. Behaviour stays the same. I still need to search the project for any other callers of `nextUrl` or `roundRobinIndex`. Tests should pin down four things: repeated `currentUrl()` calls return the same URL; the result moves only after `candidateIndex` is incremented; a negative index wraps via `floorMod`; and an empty candidate list falls back to the default URL.